The log-zipping routine in AppLogger is hard to follow because several local variables have meaningless numbered names. The array of six-file groups, the per-file loop variable and the loop variable for deleting files do not say what they hold. The same kind of naming appears in the TCP worker's connect and send paths. I want these locals renamed so they describe their contents. Behaviour must stay exactly as it is. The goal is to make the grouping, zipping and deletion logic readable and safe to maintain.

In AppLogger, the log files are split into groups of six. The number of groups is the file count divided by six, plus one. Each full group of six goes into an array called zips2. A partial last group is stored only when zip_index is still below zip_file_count, and when the count is an exact multiple of six that last group is empty. After that, each group is turned into a source list that skips null and zero-length files (file2). That list is zipped, and on success every file whose name does not end in "_0" is deleted (file3). None of these numbered names says what the variable is. A reader has to trace back to learn that zips2 holds the groups, that file2 is a candidate log file and that file3 is a file that was already zipped.

I'm renaming them to zipGroups, logFile and sourceFile. I'm keeping the change to renames only. I'm not reworking the grouping arithmetic or the handling of the empty group, because the existing comments already describe those quirks, and changing them would turn a readability cleanup into a behaviour change. The names zip_file_count, zip_index and zip_count are underscored but at least descriptive, so I'm leaving them alone to keep the edit small.

TcpWorker gets the same treatment. current2, port2, port3, sf3, index2 and ex2 become baseUrl, port, timestampFormat, dateFormat, index and ex. I need to check that each new name does not clash with another variable in an enclosing scope. For example, index2 becomes index, and there is an index increment in an earlier block that I should confirm sits in a separate scope. Since nothing is meant to change behaviour, the best check is that the project compiles and that the existing zip and connection behaviour stays the same. A test for the logger could cover file counts of 0, 6 and 7, and check which files get zipped and which get deleted.